The shared Flutter engine does not reliably open on the "/" route. Its Dart side starts running before the initial route is given, and Dart reads the route at startup, so it can miss it. The engine should start with the initial route already in place.

Right now the lazy cachedEngine builds a FlutterEngine, picks "main" or "mainDevelop" from buildInfo.isRelease, and runs executeDartEntrypoint before it calls navigationChannel.setInitialRoute("/"). Dart reads the initial route when it starts, so the route arrives too late. The fix is to set the route first and then run the entrypoint. I don't want to re-send the route later or have Dart poll for it. Getting the order right is simpler and matches how the embedding expects the route to be supplied.

I also switch to the FlutterEngine constructor that takes application, then null, null, PlatformViewsController(), null, true, false. I probably need that overload to line up with the other engine changes in this round, and I should check what the nulls mean to the embedding. The engine stays lazy, so callers still share one engine. A test should check that a fresh engine's Dart side sees "/" as its initial route on its first request. The start-up harness's init_route_request on the start-up channel is a natural place to look for that.